On some calls the app's audio and video handling never takes effect. The library opens its devices before the app's audio and video callbacks are registered. Those callbacks must be in place once initialization finishes, so that every call, including the first, uses the app's handling.

Today init() starts PjsipManager and then the talk-back state machine via PjsipTalkBack, and it sets pjsipStateCallBack. Nothing touches AudioBusiness or VideoBusiness at that point. Those singletons are probably created lazily, and I expect their constructors register the app's callbacks with the device managers. If so, registration only happens when something first calls getInstance(). That can come after a call has already opened the library's devices, so the first call runs without the app's callbacks.

The simplest fix is to force both singletons to exist inside init(), right after the library starts and before PjsipTalkBack, so that registration happens before any call can open a device. I still need to confirm that each constructor really does the registration. I also need to check that calling getInstance() twice is harmless and that the device managers accept callbacks once PjsipManager has initialized. I'd rather do this than add an explicit register method, because it keeps the existing singletons unchanged. The javadoc should say why this order matters. A test should check that after init() the audio and video managers hold the app's callbacks before any call is placed.